When a trace ends with idle cycles after its last message, the offline path output drops that final run of idle cycles. Any idle count still pending when the stream runs out is lost, so the report understates the trace's real end. The final idle run should be reported like any other, with the rest of the output unchanged. A few other bookkeeping issues in the same trace processor should also be fixed: the MDB svec address range check, how often performance counter entries are stored, and a per-frame flag that is not cleared when frames are reused.

In the record-producing path, idle cycles are counted into `idleCycleCount`, and `lastIdleCycleFrame` is remembered until a real record arrives. The pending count is only turned into output further down, in the block that resets `idleCycleCount` to 0 and clears `lastIdleCycleFrame`. But the method returns null as soon as `traceRecord` is null, before reaching that block. At the end of the stream there is no next record, so the accumulated run is silently discarded. That is the bug.

I'll let the method continue when `traceRecord` is null but `idleCycleCount` is non-zero, and return null only when both are empty. That means the type-28 memory-error branch and the `recordType != 0` branch each need a null guard. After the idle block has run, a null `traceRecord` has nothing more to process, so I return the head of `activeTraceFrameBuffer`. That is probably where the idle block queued its record; I need to confirm the block always queues exactly one entry there before I rely on `remove(0)`. The alternative is to flush idle cycles in a separate end-of-trace routine. That would duplicate the idle-record construction, so reusing the existing block is simpler.

While I'm in this class, I'll fix three smaller things. The MDB svec check masks `currentPc` with `0xFFFFFFFFL` for the lower bound but compares the raw value against the upper bound. I'll mask both sides so the range test works on the same 32-bit value. In the PCV loop, `perfCounterTracker.storeEntry(tf3)` runs on every iteration. The comment says the stored entry supplies the "previous" value for the next frame, so storing mid-loop would overwrite it with intermediate values. It should happen only when `i == numValues - 1`. Finally, the frame reset code clears `isTlaConsumed` on TF3 but never resets `isTdConsumed` on `TF34Message`. A recycled frame could therefore carry a stale consumed flag into its next use.

For the test, I'll take the sample `sum.rtd`, set two TF1 idle-cycle bits just above the last TF2 message in the final 64-bit word, and run "olpath" with "all" and "nots". The output must still start with the existing reference records, and it must end with the line for two idle cycles ("   idle cycles 2      "). That pins down both that the trailing run appears and that nothing earlier changes. An empty trace, with no idle count and no record, should still produce null and no spurious output.